In SwitchingFunction2, the steps that produce generated suggestions (mode 10) and filtered suggestions (mode 11) are built on the wrong function type, GeneratorFunction. They should run through the action-handling function so that those chain steps behave as the pipeline intends.

Right now the async pipeline combines all the sources with SourcesCombiner on registryExecutor. It then builds a `GeneratorFunction(second, 10)` to turn the combined sources into `generated`. A `TriggerFunction(second, owner, 8)` derives `rankedSuggestions` from that, and another `GeneratorFunction(second, 11)` derives `filteredSuggestions`. Both mode-10 and mode-11 steps should be `ActionFunction` instances taking the same `second` argument and the same integer mode. I am changing the declared local type along with the constructors, so `generatorFunction` stays correctly typed.

I keep the local variable name, the executor, and the `TriggerFunction` step as they are. I also leave the `wyg.as` combination and the fallback wrapping untouched. I still need to check that `ActionFunction` accepts `(second, int)` and handles modes 10 and 11 the way the generator did. Then `xjb.g` will accept it as a function over the same input types. A test should confirm that `generated` and `filteredSuggestions` come from `ActionFunction` for those modes, and that exceptions still reach `FallbackFunction`.